In an e-form page shown in the embedded browser, pressing a workbench key such as Ctrl+S runs the command twice: a single save produces two saves. Every workbench key binding used while focus is in a browser page is affected. One key press should trigger a workbench command exactly once, whether the focus is in a browser page or anywhere else in the application.

Today the application only sets the key configuration default, creates the display with PlatformUI.createDisplay() and runs the workbench. Nothing sits between raw key events and the workbench's key filter. WebKit gives the page the key first. If the page leaves it unhandled, WebKit hands it back, and it reaches SWT a second time as the same event with the same time. The workbench filter can't tell the two apart, so it binds both. I'll add a Display KeyDown filter right after the display is created. Filters probably run in the order they were added, so this one runs before the workbench's. It remembers the last time, keyCode and stateMask, and sets e.type to SWT.None when all three match. That should keep later filters, the workbench's among them, from seeing the repeat. I'm not touching the browser widget or each command, because the duplicate can come from any page and any binding, and one filter at display level covers all of them.

Edge cases: events with time 0 (synthetic ones) are never dropped, so posted keys still work. The filter updates its stored values on every KeyDown, dropped ones included. A real repeat gets a new time and passes. The test should add this filter, then a counting filter after it, send Ctrl+S twice at the same time, expect one count, and then get a second count at a later time.